The block drag controller is out of step with the game stage and save code it depends on. It still uses the stage's old member names for the offer tray, shadow layer, offer slots, combo and mascot effects, and game-over check, and old names in the activity event and round state classes, so it does not build against them. After a piece is placed, the offers and the level's continue state should be saved, so a resumed game matches the board. Touch input should follow whether a game is running. The combo-reset rule should use this controller's own streak.

Right now the controller places pieces through members of GameStage that are being renamed: boardGroup, miscGroup, slotUsed, slotPlayable, slotPositions, blocks, checkNoMoves, highlightPlacement, showBlockScore, runStageAction, setSpecialBlocks, playInAnim, hideWinAnim, showComboSequence and shakeBoard. It builds pieces with BlockFactory.createPiece. It reads the timing and ids for the block_clear analytics from ActivityEventManager.startTime, levelId and themeId, and the round from RoundState.round. All of these move to new names on their owners, so the controller has to follow or it stops compiling. I map each one across: trayGroup, extraLayer, offerPlaced, offerUsable, offerPositions, offers, checkGameOver, showThumbs, collectAimCell, addAction, setSpecialBlockAll, showMascot, hideMascot, showCombo, shake, plus createPieceWithColor, dayStartTime, currLevel, currAcId and blockRoundNum.

One spot with a real meaning change is the end of a placement. Today it calls TurnState.refresh() and TurnState.advance(). In the new code, the round's persistent state lives in GameSaveManager. After each placement I want the current offer blocks written out, and the current level's continue state with them, through writeOfferBlocks and writeCurrAcContinueState. That way a game resumed after the app is killed shows the same tray and board. The touch gate also changes: touchDown checks TurnState.touchEnabled today, and it should check GameSaveManager.onGame, the flag that says whether a game is actually running. I still need to confirm that onGame is set and cleared at the same points where the old gate was toggled. If it is not, the pieces could ignore touches at game start or still respond after game over.

The miss-streak rule currently reads BlockDragHandler.comboCount. That is a different class's counter, and the comment next to it talks about comboCount as well. The streak this controller keeps is comboStreak, which it increments and resets in the same method. So the rule should read "score at most 2000 or comboStreak at most 5", with the comment saying the same. I leave the condition and the thresholds of 4 and 3 alone and only change which counter is read. Note that the check runs before the streak reset: when it triggers, comboStreak is still the streak being broken, which is the number the rule is meant to look at.

I could have added forwarding aliases on GameStage with the old names, which would make this file's edit smaller. But the other callers are renamed at the same time, and keeping two names for every tray member just invites drift. The lazy creation of the shadow layer stays as it is: if extraLayer is null it is created and added to trayGroup. The shadow and the settle animation's shadow skin go into that layer, and the dummy and real pieces go into trayGroup, mirroring what they did in the old groups.

The phaseChanged calculation still copies the three usable flags before the game-over check runs and compares them afterwards. Only the array name changes, and the check is still skipped when all three slots are placed. Likewise the offer-slot hit test in touchDown keeps its ±70 by ±80 box around each slot position, now read from offerPositions and offset by trayGroup's position.

For tests, I would pin down three things. After a placement, the offers and the continue state are persisted, and reloading restores the same tray. touchDown does nothing while onGame is false. And with the score above 2000 and comboStreak above 5, three misses reset the streak and hide the mascot; with the score at or below 2000 it takes four.